When the login API call returns nothing, the login screen stays stuck in its waiting state, and a new login attempt may be blocked because the in-progress state is never cleared. The same happens after a connectivity error. A failed attempt should leave the user able to retry.

Right now, when `activity.api.login(...)` returns null, the coroutine does a bare `return`. That skips the later code that handles `isWaiting` and `toggleWaiting(false)`, and the existing comment even says the waiting state stays on. `activity.loginInProgress` is also left set. My guess is that this flag guards against starting a second login, so the user ends up stuck. The catch block has the same gap. It shows the connectivity error and tries to turn waiting off, but it never resets `loginInProgress`.

For the null case, I'll swap the bare return for a `run` block. It clears `loginInProgress`, calls `toggleWaiting(false)`, and then returns. I'm keeping this local instead of using a `finally`, because the success branches probably manage these states themselves. That needs a look before I assume the timing would match. In the catch block, I reset the flag right away, before launching onto `mainScope`. Tests should cover two cases: a null response and a thrown exception. In both, waiting should end up off, the flag cleared, and a second login attempt accepted.